In the expense detail model, the getters getClaimDate and getExpenseType read fields with different names (date and particularName). This mismatch makes the model confusing and probably unreliable when mapped to stored or received data. Each field should share its accessor's name.

ExpenseDetailItem stores the claim date in a field called date and the expense type in one called particularName. Its accessors, however, are getClaimDate/setClaimDate and getExpenseType/setExpenseType, and their parameters reuse the old field names. Anything that maps this class by field name sees different property names than anything that maps it by accessor. The same kind of mismatch is being fixed elsewhere: Expense.getId becomes getExpenseId, and ApprovalRecord.getImage becomes getApprovedByImg. So the goal is one name per property.

The accessors already carry the meaningful names and are probably what callers use. So I rename the fields to claimDate and expenseType and leave the public methods alone, which means no caller has to change. The catch is the data format. If the payload keys are date or particularName, a field-based mapper would stop filling these fields. I still need to check what keys the source actually sends. A test should deserialize a sample detail payload and assert that getClaimDate and getExpenseType return the expected values, then confirm a round trip keeps them.